The recomposition lambda g_2 and its neighbouring text and layout helpers refer to Compose types and functions under opaque names such as b_2, j2_2 and z_2.b. The code is hard to read and likely to break whenever those aliases change. They should use the real Compose API names, AnnotatedString, ProvidedValue and CompositionLocalProvider, with behaviour left exactly as it is.

In g_2, case 0 casts the captured field f to androidx.compose.ui.text.b_2 as the annotated text. Case 1 casts f to an array of androidx.compose.runtime.j2_2 and calls z_2.b with the values, the content lambda, the composer, and the changed flags updated with d | 1. From the companion helpers, b_2 is probably AnnotatedString. Likewise j2_2 and z_2.b are probably ProvidedValue and CompositionLocalProvider. I rename them to the public Compose types and call CompositionLocalKt.CompositionLocalProvider with the same arguments. I keep the update flags untouched, since changing them would alter recomposition skipping.

The same renaming has to happen in g0_2, where the TextStyle alias q0_2 becomes TextStyle, and in h_2. There the range accessors a, b and c become item, start and end, subSequence(...).d becomes .text, and ConstraintsSize is replaced with constraints.maxWidth and maxHeight. Any other remaining users of these aliases still need a look. A test should confirm that inline content still lays out one child per range and that provided composition locals still reach the content lambda on recomposition.